MediaAttachmentVideoMapper marks its constructor for injection with an unclear annotation, `a_2` imported from `ps`, as do many other classes. Dependency injection should be declared with the standard `javax.inject.Inject` annotation so readers and tooling see plainly how the mapper is wired.

Today MediaAttachmentVideoMapper imports `a_2` from `ps` and puts it on its constructor. That constructor takes a PayMediaDataMapper. The name tells a reader nothing. By its position and by its use across repositories and mappers, it is probably the inject marker. The same pattern is being fixed codebase-wide. Repositories such as AuthBridgeRepositoryImpl move to `@javax.inject.Inject`. ViewModels also swap `oq.a_2` for `HiltViewModel`.

Here I only replace the import with `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor parameters and the mapping logic stay as they are. PayMediaDataMapper is also being moved to `@Inject constructor()`, so it remains injectable as this mapper's dependency. I still need to check for leftover references to `ps.a_2` elsewhere. A build that generates the DI graph should confirm the mapper is still provided with its PayMediaDataMapper.